The WifiDirect screen declares the creation extras it passes to the WifiDirectViewModel lookup with a project-specific type, extras.ExtrasBundle. The value comes from getDefaultViewModelCreationExtras or an empty fallback. The declaration should use the standard AndroidX lifecycle creation-extras type, so the screen builds and stays consistent with the other screens.

Right now the WifiDirect composable checks whether the ViewModelStoreOwner implements HasDefaultViewModelProviderFactory. If it does, it takes getDefaultViewModelCreationExtras; if not, it uses extras.EmptyExtras.INSTANCE. It stores the result in a local typed as extras.ExtrasBundle and then hands it to the s0 lookup. getDefaultViewModelCreationExtras returns androidx.lifecycle.viewmodel.CreationExtras, so declaring the local as ExtrasBundle ties it to a type of unclear origin. The same pattern in the CheatUi and Settings screens is being moved to the fully qualified androidx.lifecycle.viewmodel.CreationExtras, and I want this site to match them.

The smallest fix is to change only the declared type to the fully qualified AndroidX CreationExtras. I keep the ternary, the fallback and the s0 call exactly as they are. Casting the owner's extras down to ExtrasBundle is the alternative, and it would be fragile. What I still need to check is that extras.EmptyExtras.INSTANCE really is a CreationExtras and that s0 accepts that parameter type. The build is the main test here, along with confirming that the ViewModel resolves for owners both with and without default extras.